Choosing a motion-delay (timelapse) flight mode does nothing useful, because `MotionDelayMission.createMission()` hands back null and callers have no mission to configure. It should return a usable mission whose identity fields are the shared ones, so the mode can start from the fly screen.

Today `createMission()` on `MotionDelayMission` simply returns null. Any caller that sets speeds or photo timing on the result would fail. The class also declares its own public `missionType` and `missionId`. `IxtetoMission` probably already declares fields with the same names, which I still need to confirm. If so, these copies shadow the parent's. Code that reads the mission through its base type would see unset values while the subclass writes its own copies.

The fix is to return a fresh `MotionDelayMission` and drop the two duplicate fields, along with the now-unused `MissionType` import. That lets the inherited ones carry the identity. I'm choosing this over keeping the fields and copying them upward, since copying would only hide the split. `OneShotVideoMission` has the same null factory and duplicate fields, and `ImageStabilityMission` has the same null factory and a duplicate `missionType`, so they get the same treatment. A test should choose the timelapse mode while the aircraft is in the air and check that its mission fragment starts with a non-null mission.